Several local variables and parameters in Checkout_summary_Activity have names that hide what they hold. The location TextView is called `testview`. The scaled preview bitmap is `f1`. A plain byte array read from a file is `byteArrayOutputStream`. The recorded voice `File` appears as `voctoString` and `vocvalueString`. Anyone reading the check-out flow has to trace each one to learn its meaning, and `byteArrayOutputStream` actively suggests the wrong type. I want these renamed to say what they are. The screen must behave exactly as it does now.

The check-out summary screen looks up the location label into a local named `testview`. It then sets that label's text to `strLocation` inside the location layout's click handling, after `latitude` and `longitude` are assigned. After compressing the picked image to JPEG at quality 55, it builds a 150 by 150 scaled copy called `f1` and shows it in `imgUploadFile`. `encodetobase64` reads the picture file into a `byte[]` named `byteArrayOutputStream` and Base64-encodes it. When a voice recording exists, it wraps `outputfile` in a `File` called `voctoString` and passes it to `voicetoString`. That method takes a parameter `vocvalueString` and reads it into `vocencodequesBytes`. None of these names matches its type or role. That is the whole problem: a reading cost, not a bug.

I'll give each one a name that states its content: `txtCurrentLocation` for the label, `thumbnail` for the scaled bitmap, `fileBytes` in the image encoder. In the voice path I'll use `voiceFile` for both the local and the parameter, and `voiceBytes` for the array. `txtCurrentLocation` follows the `txt` prefix already used by `txtDistance` and `txtDistanceEdit` nearby. `vocencodedString` is understandable, so I'll leave it alone. The code suggests a bigger cleanup: `encodetobase64` and `voicetoString` do nearly the same read-and-encode work. Merging them would change structure and logging, though. The image path and the voice path log differently on failure, so I'll keep this pass to names only and keep it easy to review.

Each rename has a few risks to check. The location label is used from an anonymous listener, so it must stay effectively final. Renaming a local doesn't change that, but I need to confirm the new name doesn't shadow a field of the activity. The same goes for `thumbnail`, `fileBytes`, `voiceFile` and `voiceBytes`: a collision with a field or an outer local would silently change which variable is read. The local `voiceFile` in the recording handler and the parameter `voiceFile` in `voicetoString` live in different methods, so sharing the name is fine. Every use inside each scope has to move with the declaration. That includes `setText`, `setImageBitmap` and both `Base64.encodeToString` calls.

The same kind of cleanup is going on elsewhere: a date-time string in the travel summary adapter, the leaves menu handler and colour helper on the home screen, and misnamed `@Path` parameters in the API interface. Retrofit binds those by the annotation value, not the Java name, so the requests themselves shouldn't change. The other callers still deserve a quick look.

Since nothing should change at runtime, a test should pin the current behaviour. Picking a place puts its text into the location label. A picked image produces a 150 by 150 preview. `encodetobase64` returns the same Base64 string for a known file. `voicetoString` returns the same encoding for a known clip, and "" when the file can't be read. A clean compile plus these checks is enough.